The ViewBinder classes are full of redundant explicit casts, such as (View) on findRequiredView results and (PullToRefreshListView) on castView results. These also keep imports alive that exist only for those casts. Binding code should rely on the finder's generic return types, so the binders are leaner and don't need to name widget types they don't otherwise use.

Right now SchoolListActivity$$ViewBinder casts the result of finder.findRequiredView to View and the result of finder.castView to PullToRefreshListView before assigning target.lvContent. The PullToRefreshListView import exists only for that cast. castView is probably generic, inferring its return type from the assignment target, and findRequiredView already returns a View. If so, both casts are noise. I'll drop them and the unused import. The View import stays because the local `view` variable still needs it.

I'm applying the same cleanup to the sibling binders so they read consistently. Those include ExpertPostFragment, ExpertListActivity, MyEventActivity, MyTopicActivity, MyConsultationActivity and TopicDetailActivity. Where a binder no longer mentions View, TextView or ImageView, that import goes too. TopicDetailActivity still casts currentPageNum to TextView, so its TextView import stays. Nothing should change at runtime. The real check is that each binder still compiles: that confirms inference yields the field types and the remaining imports are enough. After that, launching these screens should bind lvContent without a ClassCastException.